Custom views such as TextBar obtain their layout inflater through an unclear helper, `f_2.C(this)`, which lives in an image-loading library's package. That ties ordinary layout inflation to an unrelated dependency. These views should inflate their layouts with the standard Android inflater for their own context.

Right now TextBar's constructor calls `com.bumptech.glide.f_2.C(this).inflate(R.layout.view_text_bar, this)` before the ViewBindings lookups. The comment there explains the ordering: the children must exist before they can be looked up. The helper's name says nothing about what it does, and the Glide package it sits in has no bearing on view inflation. The same call appears in many other custom views, such as RefreshButton, MessageContainerView and ChatAudioBarButton, so I'm replacing it everywhere with `android.view.LayoutInflater.from(this.context)`. That is the plain platform way to get an inflater for the view's context.

The call keeps its arguments: the layout id with `this` as root. For TextBar the layout still attaches to the bar before the lookups run. BottomNavigationView and JaltanixPowerMultiplierView keep `attachToRoot = false`. The `f_2` import in TextBar becomes unused, so it goes. A test should inflate TextBar and confirm that its required children are found, and that a missing view still fails with its resource name.